The code refers to Scala runtime types through short, unclear names: b.b.r in the equality helper, b.d.j.a as the unit value, b.A as the marker interface. Readers can't tell what these are. The code should use the real Scala names so it is readable and easier to maintain.

In AmountPreferences, the equality helper's default branch checks whether `other` is a `b.b.r` while `x` is not, and in that case it lets `other.equals(x)` decide. The lazy prefs getter ends by assigning `b.d.j.a` to a throwaway local. I read these as `scala.math.ScalaNumber` and `scala.runtime.BoxedUnit.UNIT`. The function classes in this package follow the same pattern: each implements `b.A`, which I read as `scala.Serializable`, and returns `b.d.j.a`. The NamespaceWriter class casts to `b.a.c.S`, and the AddressActionCallback class builds one and calls `e`, which I read as `scala.collection.mutable.StringBuilder.append`.

I rename only what I'm confident of and leave the others, such as b.d.d, b.d.b_2, b.d.g and b.e_2, for later. Behaviour must not change. The ScalaNumber check keeps its asymmetry, deferring only when `other` alone is that type. The prefs getter still initialises once through the `initFlags` bit. A test should pin down that mixed ScalaNumber and plain number comparisons give the same results as before.